In the chat list, file message rows get recycled. When that happens, a row can show the upload progress ring of whatever message it displayed before. An old message's progress or completion can also flip the ring or the file-type icon on a row that now shows a different message. Each row should reflect only its current message's upload state.

Right now the provider registers an IProgress listener with WKProgressManager, keyed by the message's clientSeq. The listener captures this row's progressView and ivFileType. When the row is recycled for another message, the old listener stays registered until its upload succeeds. Until then, its onProgress keeps making progressView visible and hiding ivFileType on a row that belongs to someone else. Its onSuccess also changes the views on that row, hiding the ring and showing ivFileType. The binding also never resets the views, so a recycled row keeps the previous message's ring state.

I'll stamp progressView.tag with the current clientSeq each time a row is bound, and reset the row to idle: ring gone, file-type icon visible. Both callbacks then touch the views only if the tag still matches the clientSeq they captured. The unregister step in onSuccess still runs either way, so stale listeners get cleaned up. I'm not trying to unregister the previous listener on rebind, because it would take tracking the old key per view. The tag check is local and simple. A test should rebind a row from message A to B, fire progress for A, and check that B's views stay unchanged, while progress for B still shows the ring.